The clear-work task list screen reaches into its view delegate and the task model through Java-style getter and setter calls (getTask, getPage, setPage, getId). Those types are moving to Kotlin properties, so the fragment needs to use property access instead. Refresh, load-more paging and the task id passed to the detail screen must keep working exactly as they do now.

The fragment currently calls mViewDelegate.getTask(), getPage() and setPage(), and task.getId(), to fill "task_id" in the arguments and to drive paging. Refresh loads the latest task, resets the page to 1 and loads that achievement page. Load-more bumps the page by one and loads again. Once the delegate exposes task and page as Kotlin properties, and the task type exposes id the same way, explicit getX/setX calls from Kotlin no longer resolve. So I switch every call site to property syntax: page = 1, page = page + 1, task!!.id. I keep the logic the same rather than adding helper methods on the delegate, so the change stays mechanical.

The bare mViewDelegate.task read before the arguments block has no effect, and it stays as a plain property read. The task!! assertion behaves as before if no task has loaded yet. The delegate and the task model probably need a look, to confirm their page property is mutable and their task and id are readable. A check should confirm that refresh requests page 1, that each load-more requests the next page, and that the custom menu passes the current task's id under "task_id".